The HUD still fetches its fonts through DrawUtil's old font lookup, which no longer fits how DrawUtil now sets up its font and slot data. The time label, the slot base labels and the sliding effect message should all get their fonts from the lookup DrawUtil now provides, keeping the same font indices as before. The aim is that the HUD builds and draws with the right faces, and that sizes and centring stay as they are today.

GameHud takes fonts in three places. During layout setup it loads font 3, measures "99" with it to centre the time label at screenWidth / 2 minus half that width, and builds each entry of slotBaseSprites as a label of type 33 with font 0. In the effect paint path it clips to effectTop and effectHeight, then centres string 394 horizontally with font 0 and places it at 63 minus half that font's height. In updateEffects it reads font 0's height as textHeightPx. All three go through DrawUtil.loadFont.

DrawUtil is being reworked. Its intro, slot and preload tables get inline values, and initSlots now fills instances and reads fontIds, where it used to fill fontPair and read slotElements. So the font path the HUD relied on is moving, and the HUD should ask for fonts through DrawUtil.bodyExtra. I am keeping the indices 0 and 3 as they are and only swapping the accessor. I still need to check that bodyExtra returns handles that getStringWidth, fontHeight and createLabel accept as before. I am not caching the font in a field for the effect code. paint and updateEffects each look it up on every call, and changing that would widen the change for no gain.

Every use of font 0 has to move together. updateEffects sizes the clip band from textHeightPx, and paint draws the text using that same font's height. If the two disagreed, the message would be clipped off-centre around y 63. Whether other classes still call loadFont also needs a look. A test should pin down that the time label's x still equals half the screen width minus half the width of "99", and that the effect text's y is 63 minus half the font-0 height.